Push notifications whose link points to a web page (a "pname=web" link carrying a url parameter) have no test coverage in the deep-link routing tests. We want a test that confirms such a push routes to the in-app web view and opens the given page. Without it, a regression could silently break web-page pushes.

The routing tests already cover pushes that open profiles and search, and that an invalid personal-home link gives a null intent from DeepLinkRouter.buildPushIntent. Web links, shaped like "blive://pname=web&url=...", are untested. I am only adding a test here. The routing code stays as it is, though I still need to check that it handles the web case the way the test expects. Judging by how the other tests inspect the result, the intent carries its target class name in the "PUSH_TO_WHERE" extra. For web links, it probably also carries a serialized WebKitParam under "WEBKIT_PARAMS".

The test builds a PushModel with a web link pointing at a news URL. It asserts that the target is InKeWebActivity's canonical name, and that the WebKitParam URL starts with the requested URL. I use startsWith rather than equality because the router may append tracking or query parameters to the URL. I pass the URL as the assertion message so a failure shows what actually came through. It also needs imports for InKeWebActivity and WebKitParam.